Loading user data leaves the file's input stream open on every call, whether parsing succeeds or fails. Saving can also report success even when writing the data actually failed. The load should always release the file handle, and the save should return false whenever the data was not written correctly, so callers can trust its result.

The loader opens the stream with openFileInput inside the existence check, wraps it in a BufferedReader, and reads it line by line. Nothing closes it, neither on the normal path nor when an IOException sends it to the catch that returns null. The fix is to declare the stream before the try, initialised to null, and close it in a finally block when it is non-null. A close failure is only logged there, so it does not override the value the method returns. Closing the reader directly would also work, but the reader only exists inside the if-branch, while the stream can be hoisted cleanly.

On save, PrintWriter swallows I/O errors, so a failed print or close never reaches the FileNotFoundException handler. After closing, I check pw2.checkError(), log it, and return false. A test should check that a write failure makes saveUserData return false, and that the loader releases the stream both after a normal load and after a parse error.